The collected-lines screen (DrawCollActivity) loads, filters and saves the "LineColl" list through calls like k_2.b and k_2.d. Those names say nothing about what they do, and readers must guess that they are JSON parsing and writing. The same cryptic calls appear across the app for file, path and color helpers. The screen should read and write its saved list through the library's plainly named JSON helpers. Behaviour must stay the same, so the code can be read and maintained.

Today DrawCollActivity reads the "LineColl" string from SPUtil. It builds a TypeToken for List<DrawLineBean> and parses it with k_2.b, which needs a cast. After removing entries, it writes the list back with k_2.d. Judging from how the other call sites pair them, k_2.b is probably fromJson with a Type and k_2.d is probably toJson. I'll switch this file to GsonUtils.fromJson(s, type) and GsonUtils.toJson(listBean). Because fromJson with a Type is generic, the explicit (List<DrawLineBean>) cast goes away. The same swap is happening in AvatarUtil, AvatarTemplateProvider, the color pickers and the head screens, so the whole app can move to named helpers together. I'm not wrapping the calls in a local helper, because the library already gives readable names.

The behaviour to keep: an empty string skips parsing, a null or empty parsed list hides nothing new, and the forward-removal loop stays as it is. I should still check that GsonUtils.fromJson returns null on null input the way the old call did. If parsing gives null, the save path still calls toJson on null and stores that result, just as the current code does. I'm not changing that here. A test should save a list, reload it, remove an item and check that the stored JSON round-trips to the expected DrawLineBean list. The remaining k_2 imports elsewhere still need a check.